The segment reference type is called AbstractSegment, and the method that unwraps it to the kernel Segment is getKernelSegment. Rename the type to SegmentBase and the accessor to getSegment, consistently across the kernel, sessions and external index code, so naming is uniform and the project still compiles.

Segment references currently travel through the code as AbstractSegment. Session declares getSegmentRef, getFreePage, skipPage and allocateFreePage with it. KernelSession unwraps it to the underlying Segment through getKernelSegment. ExternalIndex creates and looks up segments through it. The remote request class that creates external index structures keeps an AbstractSegment field and takes one in its constructor. Once the type becomes SegmentBase, this class has to change with it: its field and constructor parameter must use the new type or the class no longer matches the Session signatures it is built from. Nothing else in its behaviour changes.

I am renaming rather than adding an alias, because a leftover alias keeps both names alive. In the related files the datafile lookup in KernelSession also changes its return type from FileBase to AbstractDataFile, to match the abstract getDatafileRef that Session already declares. Any remaining references, including casts like the one after createSegmentOnNode and other RemoteSession requests, probably need the same edit. A clean compile plus the existing external index creation tests are the main check.